The start test in StartApp works out the launcher screen by hand. It asks the package manager for the launch intent, loads that class by name and casts it to an Activity, and so it has to declare a checked exception. Other tests, such as the home test, start MainActivity by its class and skip the manifest's launcher entry completely. Tests should be able to open the app the way the home-screen icon does, in one call, so that they exercise the real launch intent.

Right now StartApp.start fetches the launch intent through RuntimeEnvironment's package manager, calls Class.forName on the component's class name, and hands the result to phone.start. Going through start builds a fresh explicit Intent from the class. Whatever else the manifest's launch intent carries is thrown away, and the reflection is why the method declares throws Exception. HomeTest does it differently again and simply names MainActivity. I want Phone to own this. A launch() method can pass the package manager's launch intent straight to the existing open(intent, null) and return the Activity, so no class is resolved by reflection anywhere.

With that in place, StartApp.start calls phone.launch(), drops the throws clause, and no longer needs the Intent and RuntimeEnvironment imports. HomeTest switches to launch() and casts the result to MainActivity. That cast then checks, probably on purpose, that the manifest's launcher really is MainActivity. The banner wait and the assertions after it stay as they are.